Several JSON decode sites, including the assess-language selection screen, depend on a custom `reflect.JsonNullException` to flag a JSON value that decodes to null. Moshi's own data exception already covers this case, so these sites should use it and the custom type can be dropped.

In `AssessLangSelectionFragment`, the languages JSON is read through `jsonAdapter.d().fromJson(reader)`. A null result is thrown as `JsonNullException`, which its own catch block logs with `printStackTrace` before returning null. Any other `Exception` also ends in null. I want to throw and catch `com.squareup.moshi.JsonDataException` instead, and swap the import, so this screen no longer depends on the custom type. The parsers, fragments and `decodeOrderDetail` use the same pattern and change the same way, and their comments get updated to match.

There is one behaviour shift. `JsonDataException` is also what Moshi itself throws on a type mismatch, and probably on a JSON null through `nonNull()`. Those failures fall into the first catch block now, so they get a stack trace where before they were swallowed silently. Either way the result is still null. A test should check that a null body and malformed JSON both give null without crashing.